The latitude/longitude scatterer table model has accumulated clutter that makes it hard to read and maintain. Every cell read recomputes four rotated positions and four lat/lon coordinates but uses only one. Casts to the ILS scatterer group and to the localizer/glideslope model are scattered throughout. Its log messages name the wrong table class. The SCATTERER edit case makes a pointless call. The boolean setters for "in use" and "iterating" are named like getters, which confuses readers. I want this cleaned up with identical table behaviour and correctly labelled messages, so future changes are safer.

Right now `getValueAt` takes the group's offset and rotates it four ways: about +z and −z, each by plus and minus the heading. It then turns each of the four results into a `LatLongCoord` via `origin.getLatLongCoordOfThisPointPlusVectorOffsetInLTPSpaceFT`. Only `lle`, built from `PtXY1` (rotation about +z by `headingDeg`), is ever returned for LAT and LON. `llv2` through `llv4` are dead work, and this runs on every cell read, including the IN_USE and TYPE columns. I'll keep exactly the `PtXY1` computation under a clearer name, `ptRotated`. That matches the forward rotation `setValueAt` uses before it inverts with `-headingDeg`, and it leaves the returned lat/lon values unchanged.

The casts are the second source of noise. Every access wraps `getScattererGroups().get(row)` in a `(ScattererGroupInstanceILS)` cast. The origin lookup in `getValueAt` casts `navModel` to `NPPMLocalizerOrGlidelsope`, even though `setValueAt` already calls `this.navModel.getOriginLatLon()` without a cast. I'll drop all of them, along with the now-unused import. This depends on `getScattererGroups()` returning a list typed to `ScattererGroupInstanceILS` (or to an interface with the same methods), which is probably the case. I still need to check that before relying on it, because a raw list would make the uncast calls fail to compile. I'm leaving the `FILocalizerOrGlideslope` cast on `getFacilityInfo()` as it is, since the runway heading really does need that type.

The boolean setters `isInUse(boolean)` and `isIterating(boolean)` are overloads of their own getters. Call sites read like queries even though they mutate state. Renaming them to `setInUse` and `setIterating` matches `setAngleDeg` and `setOffsetFt` on the same class. Every caller has to move with the rename: this model's IN_USE and ITERATE cases, `PositionSetter2D` (which sets iterating to true), and the view code that clears iterators and resets each instance to not iterating. I'll search the project for any other callers of the old overloads so nothing is left referring to them.

There is smaller cleanup too. Both `System.out.println` messages in `setValueAt` say `SSGTableModelXYZOffset`, which is misleading when debugging this class, so they should name `SSGTableModelLatLon`. The SCATTERER case says it ignores edits, yet it calls `getScatGrp().getFileName()` and discards the result. That call goes, and the comment becomes the whole body. In the LAT and LON branches, `lldefMdLat`, `lloriginlldefMdLat`, `lldefMdLon` and `X` are opaque. Renaming them to `origin`, `lleLat`, `lleLon` and `newOffset` makes the round trip readable: offset to lat/lon, replace one component, back to an offset, restore z. The arithmetic stays the same.

In `onCreateAfterModelInit`, the renderer loop runs over the literal range 4 to 7. I'll express that as `LAT` through `ANGLE` inclusive, so the loop follows the column constants. This is only equivalent if those constants are contiguous and `LAT` is probably 4 and `ANGLE` probably 7. I need to confirm that in the parent model, or the renderer set will silently change.

For tests, I want to pin these down:
- LAT and LON read back the same values as before for a known origin, heading and offset.
- Setting LAT or LON and reading it back round-trips within tolerance while z is preserved.
- Toggling IN_USE and ITERATE through `setValueAt` changes the instance's flags.
- Editing SCATTERER, TYPE or DESCRIPTION leaves the instance untouched.
- An empty table returns early with the corrected class name in the message.